The map screen's view still talks to the map through an older wrapper layer: its own client, marker, camera-update and icon-builder types. In several places it has to cast back to the underlying Google map or marker to get anything done. The rest of the map feature (the utilities, the Compose map view, the polygon drawer, the presenter and the base fragment) now works directly with the shared map, marker and camera types and the Iconics drawable. This view should do the same, so that the feature uses one map API and the fragile casts go away, while behaving exactly as before.

Today the view keeps its map as a `MapClient` and the selected marker as a `MapMarker`. It builds camera moves with `CameraUpdates` and draws the draw-button icon with `IconDrawableBuilder`. Wherever the wrapper falls short, it reaches through it. Clearing the selection casts the marker to `GoogleMarkerWrapper` and removes its inner `googleMarker`. Fitting the camera to the marker bounds, and the zoom-to-12 after showing the user's location, both cast the map to `MapDelegate`. They then call `animateCamera` on its `googleMap`, mixing in the Play Services `CameraUpdateFactory` and a `CameraCallbackAdapter`.

This is now the odd one out. The utility class takes a `maps.GoogleMap` and returns a `maps.BitmapDescriptor`. The Compose map view already imports `maps.GoogleMap`, `maps.Marker`, `maps.MarkerRequest`, `maps.CameraUpdateFactory` and `maps.CancelableCallback`, and the polygon drawer, the presenter and the base fragment import the Play Services `LatLng` aliased as `LatLng2`. The wrapper types this view depends on no longer line up with what its collaborators hand it. The casts were only ever safe as long as the concrete wrapper classes were in play.

I could keep a thin adapter here to limit the edit. But the other files have already settled on the direct types, so matching them is simpler and removes the casts outright. The plan:
- `map` becomes `GoogleMap?` and `selectedMarker` becomes `Marker?`.
- All camera updates, including `newLatLngBounds` and `zoomTo`, come from `maps.CameraUpdateFactory`, so the Play Services factory import goes.
- `animateCameraCallback` implements `CancelableCallback` and is passed straight to `animateCamera`.
- The bounds fit passes `null` as its callback.
- Clearing the selection calls `remove()` on the marker itself.
- `enableMyLocation()` becomes `isMyLocationEnabled = true`.
- The icon uses `IconicsDrawable` with `sizeDp(iconSizeDp)` in place of `iconSize`, in both the init path and the draw-mode toggle.

The remaining calls (`getUiSettings()?.disableMyLocationButton()`, `getTag()`, `getPosition()`, `setIcon(...)`) appear to be supported under the same names on the new types, so I leave them alone.

Some details need care. `LatLng2` is now just an alias for the Play Services `LatLng`. The elvis fallback to `MapUtils.SWISS_LAT_LNG` after `selectedMarker?.getPosition()` therefore has to type-check against it, and so does passing that constant to `newLatLngZoom`. I should confirm `SWISS_LAT_LNG`'s declared type. A null location must still do nothing. A null map must still skip everything through the safe calls, as it does today. The callback object probably has an `onCancel` alongside `onFinish`, and its signature should be checked against `CancelableCallback`. Passing `null` where a callback was wrapped before must be accepted by `GoogleMap.animateCamera`.

Beyond this file, anything that constructs this view or reads its public `map` property now sees a `GoogleMap`. Those callers probably need to be checked. The injected `IconicFontUtils` must keep returning names that `IconicsDrawable` resolves. Leftover imports of the old wrapper packages anywhere in the module should go, so nothing depends on them.

Tests should pin down behaviour that must not move:
- Showing a non-null location enables my-location and moves the camera to that point. It then animates a zoom to 12, and when that finishes the centre button becomes pressed.
- A null location leaves the camera untouched.
- Clearing the selection removes the marker from the map and nulls the reference.
- Selecting a marker restores the previous one's unselected icon.
- Fitting to the marker bounds animates the camera with zero padding.
- The draw button icon is sized at 24 dp, and its colour switches between white and primary with draw mode.